FormScreen compares the tag in the first slot of each pending entry ("a", "c", "d") by casting that Object to String before calling equals on a string literal. The cast does nothing except add noise and trip compiler and IDE warnings about redundant casts across several methods. Clean up these comparisons so they read plainly and no longer raise redundant-cast warnings. Behaviour must stay exactly the same: entries are still told apart by their tag and skipped, discarded, cancelled or cached as they are now.

Each entry in this.entries is an Object[] whose first element is a tag string and whose second is a DownloadTask or, for tag "c", a Request. Wherever the code branches on the tag — the load check near the top of the class, the two discard loops that also mark "a" URLs as cached, and the cancel loop that calls Request.cancel for "c" and discards everything except "a" — it writes "x".equals((String) entry[0]). String.equals takes an Object, so the cast is redundant. It can also never fail in a useful way: an entry with a non-string tag would throw ClassCastException, where plain equals would just return false.

So I drop the (String) cast in every one of these tag comparisons and leave the rest of each condition alone. I keep the literal on the left because that order already avoids a null receiver. I could pull the tag into a local or a small helper, but that touches more than the warnings call for. The casts on entry[1] to DownloadTask and Request stay, because those are real downcasts needed to reach getUrl, cancel and the ConnectionManager calls.

For valid data the results don't change: a String tag compares the same with or without the cast. The only difference is the odd case of a non-string tag, which now counts as "no match" instead of throwing. Nothing else in the file or project needs to change. A test should build entries tagged "a", "c" and "d" and check that the discard, cancel and cached-marking paths run exactly as before for each tag.